The media view block types in the network data package carry the unclear "DortaLor" name: DortaLor, ShelfDortaLor, DortaLorType, DortaLorBaseItem, DortaLorMediaItem. The goal is to rename them to descriptive "MediaBlock" names, so code that reads and routes content blocks matches what they are, blocks of a media view. Behaviour must not change.

In the ScreenRouter class, showMediaItemBlock receives the content recommendation block as a ShelfDortaLor. It puts that block into the intent extra EXTRA_SALE_SCREEN_RECOMMENDATION_BLOCK, and the media item into EXTRA_SALE_SCREEN_MEDIA_ITEM, for SaleScreenActivity. The method overrides the MediaItemView declaration, and TelleTixFragment feeds it through purchaseInteractor after finding the CONTENT block. So the parameter type has to change in the interface, the router and every caller together, or the override stops compiling.

I'm renaming the model classes rather than adding aliases. Aliases would leave two names for one type. The JSON mapping is untouched because the enum's @SerializedName values stay the same. The block is Serializable, so the extra only carries the class under its new name. Any code that unpacks EXTRA_SALE_SCREEN_RECOMMENDATION_BLOCK probably casts to ShelfDortaLor and still needs a look. The row classes such as HeaderDortaLorRowBase and VodDortaLorRow are outside this rename. A test should check that a ShelfMediaBlock sent through showMediaItemBlock comes back intact from the intent extra.